Dialogs in the app call requestWindowFeature with the bare literal 1, leaning on a comment to explain that it means "no title". Readers have to trust that comment. The sign-in and clear-message dialogs should state their window feature by its framework name, so the intent is readable and harder to get wrong.

In SignRecordCallback the sign-in dialog is built by calling requestWindowFeature(1) before setContentView(R.layout.dialog_singin). The comment above that call says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same pattern turns up in MineFourFragmentCSSJ1 for the ClearMessageDialog. The behaviour is correct, but the magic number hides what it does. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant's value is 1, so the behaviour doesn't change.

I'm not adding a shared helper or a dialog base class. A one-token change at each call site is easier to review, and the call order stays the same, with the request still made before setContentView. Other dialogs in the project probably use the same literal, so I'll search for requestWindowFeature(1) and fix those too. Once the constant is in place, the "value 1 is" wording in the comments is redundant and can be trimmed. There's nothing new for a test to pin down beyond the sign-in dialog still showing without a title bar.